In a voice room, a moderator has no way to tell at a glance how many speaker applications are waiting. They must open the applications dialog to find out. A pending-request count should show next to the moderator's apply button. Listeners should never see this count.

The room screen tracks pending applications in `speakerRequestMap`, but as far as I can tell it surfaces them only through the dialog behind `apply_btn`. I want a small count view, `rising_count_tv`, placed beside that button. It should be VISIBLE with the number of entries whenever the current user moderates and requests exist. Otherwise it should be GONE, not INVISIBLE, so that a listener's button row keeps its normal spacing. The update probably belongs wherever the screen already reacts to changes in the speaker request map and to role changes. That way the count follows Bob's submission without a manual refresh. The layout file needs the new view, and it still needs a look how it sits among the other buttons.

In tests, I extend the existing moderator flow. After Bob's request lands in the map, I wait until the count is visible and reads "1". In the listener flow, once Avery is confirmed as audience, I assert the view is GONE.